The media cell binding exposes the same root card under two names, `root` and `card`. That invites confusion about whether two views exist. The binding should expose the card once, as `root`. The adapter should keep attaching its click and long-click handlers to that same card, so behaviour does not change.

Right now `MediaCardBinding` assigns `this.card = root`, so `card` is only an alias. `MediaListAdapter` sets its listeners through `binding.card`: a `MultiClickListener(5, ...)` in one branch, and `MediaItemClickListener` plus `MediaItemLongClickListener` in the default branch. Because the two fields point at the same `MaterialCardView`, I can drop the alias and point those calls at `binding.root` with no change in behaviour. I prefer this over keeping `card` and removing `root`, because `root` is the conventional binding name and the constructor already takes it. The `(MaterialCardView)` casts look redundant since `root` is already typed that way, but they do no harm.

Other files may still read `binding.card`, so the rest of the project needs a search; any remaining use will fail to compile. A test should check that tapping the cell's root fires the item click handler and long-pressing fires the long-click handler.